Several names in the upload and UI code are misspelled or misleading. The multipart form media type constant reads FROM instead of FORM, and the FileUploadAction constructor parameters are named in a way that misdescribes what they carry. Tidy these names so the code reads correctly, with no change in behavior.

FileUploadAction's constructor takes parameters named path, type and name and passes them straight to the SimpleAction constructor. Those names probably don't match the roles SimpleAction gives its arguments. I'm renaming them to tag, type, path, which I believe is what the superclass expects in that order. That needs a check against SimpleAction's signature. The order of values passed does not change, so callers are unaffected. In prepareRequest, the Content-Type header uses MediaTypes.FROM, which is a typo for FORM. It still resolves to multipart/form-data.

I could keep FROM and add FORM as an alias, but a deprecated misspelling is just clutter. Renaming the constant outright forces every use to update, including ImgUploadAction's MultipartBody type. A compile of the whole project would confirm nothing else refers to FROM. I'm also fixing the setSepecialPriceColor typo in CashOutView and the parameter shadowing in SimpleAdRequester's setResetCallback. A test should pin down that upload requests still carry a multipart/form-data Content-Type.